Confirming deletion of an invoice from the records list does not remove it from the database. The row vanishes from the list, but the invoice comes back after a refresh. Confirmed deletes should remove the stored invoice so the list stays correct.

In DeleteConfirmListener's invoice branch, the confirm click takes the record at position and passes it to plannerDao.insertInvoice. It then dismisses the dialog and removes the entry from records. So the invoice is written again instead of deleted. The list only looks right until it reloads from the DAO. The fix is to call deleteInvoice with the same record. The order has to stay as it is, with the DAO call before records.removeAt(position), because the DAO call reads the entry at that position.

The dialog type also needs to change. The dialog passed in is now built as androidx.appcompat.app.AlertDialog, and the new Robolectric test casts the latest dialog to that type before clicking delete_button. So I'm switching the constructor parameter from AlertDialog2 to AlertDialog. I still need to check every caller that builds this listener. A test should create an invoice, open the row menu, confirm the delete, and assert that the DAO no longer returns it after the list resumes.